The reward engine asks an NTP server for the current time, and if no reply comes the thread waits forever. The request should fail after a bounded wait. It should also be possible to point the time query at a different server and port, for testing or for another network, without rebuilding.

Today RewardEngine's run method creates an NTPUDPClient, resolves the fixed TIME_SERVER and calls getTime on the default port. It never sets a timeout, so if the UDP reply is lost the socket read blocks with no limit and the reward thread never goes on. The client already has setDefaultTimeout, so I set it to 5000 ms before the request. An unanswered request then throws instead of hanging. I still need to check how the surrounding catch handles that exception and whether currentServerDate keeps a sensible value afterwards.

For the target I use the system properties rewards.timeServer and rewards.timePort, with TIME_SERVER and NTPUDPClient.DEFAULT_PORT as the defaults. Existing behaviour stays the same when the properties are unset. Integer.getInteger returns the default for a missing or non-numeric value, which covers bad input. A test should point these properties at a local port that never answers and check that the call fails within the timeout. A second test should point them at a stub server and check that its transmit time is used.